The Koin factory for BookingRatingViewModel no longer matches the current dependencies. It still resolves Context2 where the view model now expects a StringFormatter. It wraps the caller's params in an old ParametersDefinition class. It also passes the interactor and navigator in the wrong order. The factory should build the view model correctly against the current Koin API, so that the booking rating screen opens without failing at injection.

Today HomeFactory.invoke pulls a Context2 from the scope. It builds a ParametersDefinition from params and hands that only to the BookingRatingInteractor lookup. The navigator is resolved with no parameters. It then calls BookingRatingViewModel with the tracker, the interactor and the navigator, in that order. Three things are probably wrong together. The constructor's first dependency is now StringFormatter rather than Context2. The Koin `get` overload wants its parameters as a Function0<ParametersHolder>. The constructor takes the navigator second and the interactor third.

The sibling MainMenuFactory needs the same two fixes: a StringFormatter lookup and a lambda `() -> params` in place of ParametersDefinition. So I will apply the identical pattern here rather than keep a wrapper class alive. Only the interactor should receive the caller's params, and the navigator still resolves without them, as the existing comment says. I need to confirm the constructor order of BookingRatingViewModel, because swapping two distinct types only compiles if they land in matching slots. A test should build the view model from a Koin module with fakes. It should check that the interactor receives the supplied params, that the navigator receives none, and that each dependency ends up in its intended field.